The ResultDispatcher class is hard to read. Permission flags and API levels are written as bare numbers: `3` for persisted URI grants, `1` for the input-content read grant, and `25` and `31` for SDK checks. Comments then have to explain what each number means. Several local names are also vague (`obj`, `query`, `rawQuery`, `delete`, `headerField`), so the event-cleanup and activity-result code takes more effort to follow than it should.

Please make this code say what it means without changing any behaviour. Every result, return value, SQL statement and permission request should stay exactly as it is.

Today `onActivityResult` takes an `Object obj` and immediately casts it to `ActivityResult`. The folder-picking branch calls `takePersistableUriPermission(uri, 3)`, with a comment noting that this means 1 | 2. `onCommitContent` checks `sdkInt >= 25 && (flags & 1) != 0` before `requestPermission()`, and later checks `sdkInt >= 31` to choose how the `ContentInfoCompat.Builder` is built. Case 14 counts and deletes old events through locals named `query`, `rawQuery` and `delete`. The HTTP response helper stores the `Location` header in a local that is used exactly once. None of this is wrong, but the numbers hide intent, and the names describe how the values are obtained rather than what they are.

I'll replace each literal with the constant it stands for. The read and write grants become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, whose values 1 and 2 OR to the same 3. The input-content flag becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. API 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `Build.VERSION_CODES.S`. The comparisons keep their `>=` form, so the thresholds are identical. The `InputConnectionCompat` import has to be added. The comments that spelled out the numbers can then be trimmed: "(1 | 2)" disappears, and "flag 1" becomes the constant's name.

I could have gone further, for example by merging the two identical builder branches under the `Build.VERSION_CODES.S` check. Both currently build `new ContentInfoCompat.Builder(clip, ContentInfoCompat.SOURCE_INPUT_METHOD)`, and the comment already says both API levels get the same clip and source. Collapsing them is a structural change, though, and this pass is meant to stay a mechanical cleanup. I'll leave that branch as it is, with only the constant swapped in.

The renames are local. The parameter `obj` becomes `output`. It is an override parameter, so renaming it doesn't affect callers. In case 14, `query` becomes `selectionArgs`, which matches its role as the bound arguments to both `rawQuery` and `delete`. The cursor becomes `counts` and the returned integer becomes `deleted`. The SQL text, the transaction bracketing with `setTransactionSuccessful` and `endTransaction`, the cursor close in `finally`, and the order of counting before deleting all stay as they are. The one-use `headerField` local is inlined into `new URL(httpURLConnection.getHeaderField("Location"))`. Evaluation order is unchanged, and a missing header still reaches the `URL` constructor the same way.

The edge cases to watch are that the constant values really equal the literals, and that no other variable in the surrounding scope is already called `counts`, `deleted`, `selectionArgs` or `output`. A clash there would fail to compile or shadow something. I'll let the compiler confirm the second point across the switch arms. No other file needs to change, since every rename is confined to a method body.

For tests, the existing behaviour is what to pin down. The event cleanup should still record one MESSAGE_TOO_OLD drop per transport, with counts matching the rows deleted, and should return that deleted count. Taking a tree URI should still persist both read and write grants. `onCommitContent` should still refuse with false when `requestPermission()` throws on API 25 or above with the read flag set, and should skip that request below API 25 or without the flag. A redirect response should still carry the `Location` URL with a zero retry delay.